The tasbih statistics code calls its lookup coroutine bodies through a method named `h`, along with other unclear one-letter names and types. This makes the statistics loading hard to read and maintain. The callers should use the standard Kotlin coroutine names, so anyone reading the code can see what each call does.

Right now `initializeStatics` runs up to three lookups on `Dispatchers.IO`. It builds a `FirstStaticsLookup` or `StaticsRecordLookup` with a null continuation and calls `.h(Unit)` on it, then casts the result to `Long?` or `TasbihRecord?`. The lookup classes themselves are being moved onto `SuspendLambda` and `Function2`, so their body method becomes `invokeSuspend` and `h` no longer exists. Every caller has to switch to `invokeSuspend(Unit)`, or it stops compiling. `TasbihViewModel` has the same calls, for `CurrentDayLoadTask`, `CurrentTasbihLoadTask` and `InsertTasbihTask`. Other callers of the old names probably still need a check.

I am only renaming the calls, not rewriting these as plain suspend functions. That keeps the behaviour the same. The IO dispatch, the casts, the null handling that shows "0", and the second read of the record all stay unchanged. Calling `invokeSuspend` directly skips `create`, which is fine here because the bodies never suspend. A test should confirm that a missing record, or a record with a null `tsbih`, still gives "0".